The home popup dialog (AppPopDialog) sizes itself and navigates through member names whose meaning is unclear and that probably no longer match the popup library and jump helper the app builds against. It should compile cleanly and keep its width behaviour and its click-through to the target page.

Right now getMaxWidth reads popupInfo.丨il and, when that is 0, falls back to 90% of XPopupUtils.lI丨lii(context). The comment says 1080 gives 972, so that call is the screen width. The click handler calls JumpHelper.jumpByType with proptype, popurl and extra. These names are unclear, and other dialogs are moving the same calls to popupInfo.maxWidth and XPopupUtils.getScreenWidth. So I'll use those here too, rather than keep a private alias, so every dialog reads the library the same way. The jump call becomes JumpHelper.jump with the same four arguments. I still need to check that its signature and behaviour match what jumpByType did.

The logic itself stays as it is. A zero max width means 90% of the screen, and a nonzero value is returned unchanged. The jump and EventUtils.postJumpEvent(..., "Home_popups") still run only when the activity isn't finishing, and dismiss() runs either way. A test should pin down three things. First, a zero maxWidth on a 1080-wide screen gives 972. Second, a nonzero value passes straight through. Third, a click forwards proptype, popurl and extra to the jump and always dismisses.